The titles screen breaks when a config file gives an achievement an icon that is not a valid item id, such as "Not An Id". One typo in a user's config shouldn't take the menu down. Invalid icons should count as having no icon, and other entries should still show theirs.

Both icon lookups in LegendaryTitlesScreen build the id with new ResourceLocation(entry.icon). That constructor throws on a string that is not a valid id, such as one with spaces or capitals. The throw escapes the icon lookup, so the screen fails to draw. One lookup loops over a config's entries and returns the first icon it can resolve, skipping disabled entries outside editor mode. The other resolves a single achievement's icon by path. I'll parse with ResourceLocation.m_135820_ instead, which gives null for bad input, and treat null the same as an item that does not exist.

In the loop, a bad icon now falls through to the next entry and does not abort the search. I could wrap the constructor in a try/catch, but returning null fits the null checks the code already has. The test should load a config where a broken-icon entry comes before a good one. It should check that the screen still opens and shows the good entry's icon, with no exception raised.